The MD5 modify screen's binding uses field names that say nothing about the views they hold. titleView is the choose-video button, actionText is the modify button, and likeText/descText are the old and new MD5 labels. I want names that match what each view does, so the activity and its tests can be read and kept up without looking up a mapping.

Right now Md5ModifyActivityBinding exposes rootLayout, titleView, actionText, likeText and descText. The constructor takes parameters with unrelated names like categoryContainer, tagText and collectText. MD5ModifyActivity's doc comment has to spell out that titleView is 选择视频 and likeText is tv_old_md5, which shows how misleading the names are. I'll rename the fields to videoLayout, chooseVideoButton, modifyButton, oldMd5Text and newMd5Text. I'll also rename the constructor parameters, including the unstored ones, to newMd5Layout, topView, newMd5KeyText and so on. A lighter option would be to keep the fields and only improve the comment, but then the call sites would stay confusing.

Every use has to change together. That means the Impl's setTag and setOnClickListener calls, onNoRepeatClick, onVideoChosen, the save path that writes newMd5Text, the class doc, ToolsJobsTest's MD5 flow, and BoundVariablesTest. In BoundVariablesTest, the click-reach check should name chooseVideoButton and modifyButton. The Impl passes arguments by superclass order, so I must keep that order untouched and change only names.